The generated registry serializers, including the glucose, CGM and insulin ones, call a strict element-index check and an end-of-structure check through imports that point at different places. Depending on the file, the import is app.decoding, decoding or a bare serialization package. The CGM calibration serializer also imports GlucoseConcentration and its serializer from com.quanoto…glucose, while the generated CGM types come from com.meldalio. I want every generated serializer to use the one shared helper set under com.quanoto.rmf.dawn.serialization and the com.meldalio glucose types, so the generated code compiles against a single consistent source.

Today CgmCalibrationV1KSerializer opens the structure and reads three elements in order: the glucose concentration, the calibration result and the trust status. For each read it gets the index from decoder2.decodeFieldIndex(descriptor, n) with n running 0, 1, 2. It then builds the CgmCalibration, calls verifyEndOfStructure, and only after that calls endStructure. Those two helpers come from app.decoding. Other sibling serializers pull the same helpers from decoding or serialization instead. GlucoseConcentration and GlucoseConcentrationV1KSerializer are imported from com.quanoto…diagnostic.glucose, yet CgmCalibrationV1 itself comes from com.meldalio. This mix of sources is the root problem: there is no single home for the strict-decoding helpers, and the glucose types are referenced under two roots.

I'm pointing every serializer at the shared com.quanoto.rmf.dawn.serialization package. The helpers there are named decodeElementIndexStrictly and requireEnd, and I switch the glucose imports to com.meldalio. I'm not adding wrappers or aliases that keep the old names alive, because that would keep the duplicate entry points around. The change should stay mechanical. Element order, the expected indices 0, 1 and 2, the serializers used per element, and the order of the end check before endStructure all stay exactly as they are. The CgmMeasurement, insulin Airshot, Multiwave and brand serializers get the same swap. Where a serializer sits in a different package, its Insulin or CgmMeasurement types now need explicit com.meldalio imports. Other generated files follow the same pattern and still need a look for leftover old imports. Comments that name the old helpers need updating too.

Tests should round-trip a CgmCalibration and check two failure cases. One is an input whose elements arrive at an unexpected index. The other is an input with trailing elements, which should probably fail before endStructure, just as the old checks did. The point is to confirm that the relocated helpers enforce the same rules.